An unset Integer currently counts as equal to a set 0, and compared against another Number it is ranked by whatever value it holds. Equal Integers also don't hash alike, so duplicates survive in hash sets. Unset should equal only unset and sort before any number.

Right now equals only checks that the other object is an Integer and compares intValue(), so isSet is ignored and an unset instance matches a set 0. The class has no hashCode of its own. That breaks the equals/hashCode contract, so two Integer(4) instances likely land separately in a HashSet. In compareTo, the Number branch compares intValue against doubleValue() with no check for isSet, so an unset value is ranked by its raw field.

I'll have equals require matching isSet() as well as matching intValue(). In the Number branch of compareTo I'll return -1 when this is unset, before any value comparison. For hashCode, returning intValue is enough. An unset value may share a hash with a set one, which is allowed, and equal objects always hash alike. Double and Timestamp get the same unset treatment, so the classes behave consistently. Tests should pin that new Integer() is not equal to new Integer(0), that an unset Integer compares as -1 against -1, and that two Integer(4) collapse in a HashSet.